In the doctor list, the crossed-out original price text (discountprice_tv) loses the other paint settings it already had, such as antialiasing, when the strike-through is applied. Only the strike-through should be added, and the label's existing text rendering should stay as it is.

In getView, DoctorAdapter shows the discount price in price_tv and the regular price in discountprice_tv, crossed out. The strike is applied by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call replaces the paint's whole flag set. Any flags the paint already carried, probably antialiasing and possibly subpixel or other text flags, are cleared, and the struck price can render jagged or differently from the rest of the row. I want to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike is added and nothing else changes.

Because the adapter recycles views through the holder, this branch can run many times on the same TextView. ORing an already-set bit changes nothing, so repeated binds are fine. I still need to check whether some other branch ever removes the strike for a recycled row; if one does, it has to clear only that bit. A test should assert that after binding, the paint has the strike bit and still has every flag it had before the bind.